SplashActivity's StartNextActivityWithAttachment copies its path argument into a separate local only so the anonymous CountDownTimer can read it. That copy is redundant noise. The method should read the parameter directly and pass the attachment path along to WP_MainActivity exactly as it does now.

Today StartNextActivityWithAttachment takes a plain String path, then declares a final local path1 and assigns path to it. That is only so the anonymous CountDownTimer subclass can capture it and put it into the bundle under BUNDLE_IDX_ATTACHMENTFILE. The extra name adds nothing. Marking the parameter itself final lets the inner class capture it directly, so path1 can go and the bundle call can use path. This fits the other cleanups in the same pass, such as dropping redundant casts and temporaries. I prefer it to keeping the local, since the local only repeats the parameter.

Behaviour stays the same. The timer still fires onFinish once after about 2000 ms, and an empty path still means no attachment. The same string reaches the bundle, including an empty or null value. The intent still targets WP_MainActivity. The log line still says StartActivityWithoutFile, which I leave alone. No caller has to change. A test should check that the extra WP_MainActivity receives equals the argument passed in.